When a different user logs in while the shows list is already on screen, the "NEW" badges on the shows stay as they were drawn for the previous user. The list does not redraw when the new user's seen-episode state loads. Someone who has seen none of a show's episodes can get no badge, or a wrong count, until the list happens to refresh. The badges should follow the logged-in user's seen episodes right away. For example, a show with two unseen episodes should show "2 NEW" straight after the log-in.

The adapter implements RegistryPersistentDeviceState.IDeviceRegistryChangeListener and registers with the device registry when it is set up. It unregisters in teardown next to the download receiver and the VolumeObserver. When the device registry loads, it calls refreshDownloadStates. The NEW badges depend on the user state from FoxAdhdUtils.getUserState() (hasSeenEpisode), but nothing tells the adapter when that state is replaced or reloaded for another user. The rows keep the badges computed from the old user's data.

The user-state registry probably has a matching listener interface, RegistryPersistentUserState.IUserStateRegistryChangeListener, with an onUserRegistryLoaded callback. I'll implement that interface and register with FoxAdhdUtils.getUserState() in the same place as the device listener. I'll remove it at teardown in the same way, so no stale adapter is left attached. When the callback fires I'll call notifyDataSetChanged rather than try to find which rows changed. A new user can change the badge on any row, and rebinding the visible rows is cheap. One thing still needs a look: whether getUserState() returns the same registry object across log-ins. If a new instance replaces it, the adapter registered with the old one and would miss the event.

A test should cover this sequence. A user marks a show's episodes as seen, so the badge is hidden. Then another user who has seen neither episode logs in. The test waits for the profile to load, lets the UI settle, and checks that the row's new_tag reads "2 NEW" and is shown.